The reader's settings holder in app.read.page is called AppDatabase, which wrongly suggests a database. One file already imports it under the alias ReadConfig. The holder should simply be named ReadConfig everywhere, including the tests that reset it, so the name matches what it holds.

The class in app.read.page holds reader preferences such as navBarColor, textLetterSpacing, padding and the static adTipVisible. It writes them through an editor, and the tests clear the "read_config" shared preferences next to resetting its instance. Yet it is called AppDatabase, while ReaderDB is the real database. The name is misleading enough that one Kotlin file already imports it "as ReadConfig", and fields holding it are named readConfig, settings or book. I am renaming the class itself rather than spreading the alias, so every caller uses one name and the alias goes away.

This is a pure rename with no change in behaviour. Every import, field type, static access such as adTipVisible, and getInstance call has to follow, in Java and Kotlin alike. In this test that means the import and the reset in setup, where the static instance is set to null; ReaderTest's setup needs the same. Local variables still named appDatabase can stay for now. The existing reader and read-aloud tests should still pass with a fresh instance after the reset, which shows nothing else moved.